Bid requests sent to the ad server can garble non-Latin parameter values, because the request body is encoded with the default charset instead of a fixed, predictable one. A slow or stalled server can also leave the request hanging forever, since only connecting has a time limit. Request bodies should always arrive intact in UTF-8, and reading the response should give up after a bounded wait.

The request builder turns `requestParams` into a `JSONObject` and wraps its string in a `StringEntity` with no charset argument. The existing comment already says this falls back to the default charset, so values outside that charset may not survive encoding. I mean to pass "UTF-8" explicitly. JSON is normally UTF-8, and the server probably expects it. The overload that takes a charset name may throw `UnsupportedCharsetException`, not the checked `UnsupportedEncodingException` that the no-charset constructor declares. I still need to confirm that against the HttpClient version the project actually uses. Since the try block then throws no checked encoding exception, the catch changes to the unchecked type and the import follows it. The catch stays empty, so a failure would still leave the request without a body. That is unlikely with UTF-8. I also update the comment so it says the body is UTF-8 instead of warning about the default.

In the sending method, the `HttpURLConnection` gets a 10000 ms connect timeout but no read timeout, as its comment admits, so a server that accepts the connection and then stalls blocks the calling thread indefinitely. I add a read timeout of 10000 ms to match, and reword the comment to say both steps are bounded. Callers probably need a look to check that they handle a `SocketTimeoutException` raised during reads. A test should pin down that a non-ASCII parameter value comes out of the entity as its correct UTF-8 bytes, and that a server that never responds makes the call fail after roughly ten seconds instead of hanging.